The single sign-on service works, but its code is hard to follow. Two of its key collaborators have cryptic names from packages unrelated to authentication. One decides whether a calling app is below the minimum version for its legacy signature scheme. The other handles logout and enrollment and tells them apart with a bare integer. I want these roles to be clearly named, authentication-owned types with readable method names, so the signature branching and the action dispatch can be read and reviewed on their own. Runtime behaviour must not change.

The service picks the hash type and the list of trusted signatures through four ordered checks. Each check calls `L` on a field typed as `com.facebook.cache.common.e`. The call takes the expected package, the caller's package, a minimum-version value from `SignatureMinimumVersion$AlgorithmLegacy` or `SignatureMinimumVersion$HashLegacy`, and the caller's version. The first match selects SHA or SHA-256. If none match, the code falls through to the current-signature branches. Later, the action dispatch builds `SsoLoginHandler` for LOGIN. For LOGOUT it builds `com.datadog.android.core.internal.net.info.b(1)`, and for everything else `b(0)`. It then calls `a(intent, applicationPackage)` on whichever it built.

Nothing here is wrong at runtime. The trouble is that none of these names tell a reader what they do. A method called `L` on a class from a caching package answers the question "is this caller on an old enough version to use the legacy hash?" An integer constructor argument chooses between logout and enrollment. Someone reading the branch order, which the comment says matters, cannot check it without opening unrelated-looking classes.

I'll give each role its own named type in the authentication packages. `LegacySignatureChecker` will expose `isBelowMinimumVersion`. Logout and enrollment will become two separate handlers, `SsoLogoutHandler` and `SsoEnrollmentHandler`, both called through `handle`. I could keep one handler class and give the integer a named constant, since the code already leans that way. I prefer two classes because the behaviours differ. The enrollment work probably takes in the token-pair logic now sitting in a helper `r` in another file. That helper picks the "com.quanerex" and "com.mercadopago.wallet" envelopes, returns an empty list when either is missing, and logs a message only when the list is empty. If I move it, that exact behaviour has to come along. The minimum-version enums will be referenced as nested types, `SignatureMinimumVersion.AlgorithmLegacy` and `.HashLegacy`. Any other users of the old `$` names will need a look.

Some constraints go beyond renaming. The conditional expression that picks the handler needs a common supertype that declares `handle(Intent, String)`. So I have to confirm that `SsoLoginHandler` also exposes `handle` and shares that type with the two new handlers. The four signature checks must keep their order: SHA legacy for both packages first, then SHA-256 legacy, then current. The argument order and the meaning of the return value must stay exactly as `L` had them, or callers will quietly land on the wrong hash type.

I'll leave the signature list construction through `com.facebook.appevents.integrity.a.u` alone in this pass. The final `trackServiceHandled("finish", ...)` call stays where it is. Some related cleanup happens alongside: other files now expose `signatureHash` on `PackageSignatureVerifier` and rename a strategy method to `launch`. Those are separate touch points, and I shouldn't mix their behaviour into this one.

Tests should pin down the behaviour that must survive the renaming. For each legacy branch, a caller package and version just below the minimum should resolve to the expected hash type and signature set. A version at or above the minimum should fall through to the next branch. LOGIN should reach the login handler, LOGOUT the logout handler, and any other action the enrollment handler, each receiving the same intent and application package. If enrollment takes over the token-pair logic, tests should cover both packages present, one missing, and a null or empty list, including that the log message appears only for an empty list.